ApiClient's request methods carry numeric names like loadUser1314 and loadUser1313, which say nothing about what each call fetches or does. Callers across the screens are hard to read and easy to mix up. Each call should have a name that describes its purpose, with behaviour unchanged.

WorldDragonActivity's initWorldDragon calls ApiClient.getInstance().loadUser1314 with a lifecycle binding and a DecryptedJsonObserver for WorldDragonBean. The sibling screens use the same pattern. NewestDragonActivity calls loadUser1315, MyFenhonglongActivity calls loadUser1313, and the login, withdraw, friend, lottery and bind-phone screens use other numbered methods. The numbers are probably server request codes. They tell a reader nothing, and WorldDragon (1314) and NewestDragon (1315) are easy to confuse. I am renaming each method after what it does, so here it becomes loadWorldDragons, with the same arguments and observer. I am renaming rather than adding wrappers beside the old names, so only one name per request survives.

The change is a rename only. The ApiClient methods themselves have to be renamed in step with every call site, and any caller I don't touch would stop compiling. Because of that, the build is the main check. It is worth confirming the underlying request and the decrypted response for this screen stay exactly the same.